The result-list adapter that renders app and contact rows for the dial search is hard to read. Its locals carry names like tv1, tv2, dcp and s, which say nothing about what they hold: the title view, the secondary line, the contact-photo task and the photo stream. Anyone changing the row-recycling or photo-cancellation logic has to decode these names first. I want clear, descriptive names throughout, in line with similar cleanups elsewhere in the search code. Nothing the user sees should change. The rows, the photos and the cancellation of stale photo loads must behave exactly as they do today.

The adapter builds rows in two paths, both inflating result_item. The app-row path looks up item_title and item_title2 into locals tv1 and tv2. It hides tv2, because a contact row may have made it visible earlier, then sets the title from the match result or the plain name and puts the activity name into the hidden view. The contact-row path does the same lookups but makes tv2 visible and fills it with the number. It resets the icon to contact_head, fetches any earlier photo task for that ImageView via get(iv) into dcp, cancels it with cancel(false), starts a new DisplayContactPhotoTask and records it with put(iv, ...). In the background task, the photo InputStream is held in a variable called s, decoded when non-null and closed in a finally block.

None of this logic is wrong. The problem is naming alone. tv1 and tv2 hide the fact that one is the main title and the other a secondary line whose visibility depends on row type. dcp is an abbreviation that sits right next to the subtle cancel-then-replace sequence, the part most worth understanding. A lone s holding a stream inside a try/finally is easy to misread. I'll rename them to titleTV and title2TV, which mirror the item_title and item_title2 ids, photoTask, and photoStream. The same kind of cleanup is happening in the search view and the app-loading cursor: shadowed _Animation variables become pushDownIn, pushDownOut and topPushOut, and tempi and lst become item and lastLaunchTime.

I'm deliberately keeping this to renames. The code invites bigger changes, such as a view-holder pattern to skip the repeated findViewById calls, or shared code for the two row paths. Both would change structure and possibly behaviour, and would mix a readability pass with a real change, which makes review harder. I'm also leaving the resource ids alone, since layout files reference them. The existing comments about visibility, cancellation and parsing stay as they are. They become easier to follow once the variables they talk about have meaningful names.

The main hazard with renames is collisions and missed occurrences. Within each method I have to make sure the new names don't shadow a field or another local. photoTask has to be renamed at every use in the contact path: the null check, the cancel, the reassignment, execute and put. Otherwise a stale reference to dcp will simply fail to compile. That is actually helpful, because the compiler catches omissions. Both finally-block references to the stream also need to change. The nested listeners in the search view are where shadowing really matters, because the inner and outer animations share a name. Giving each its own name removes any doubt about which one startAnimation receives.

Nothing outside these method bodies has to change. The adapter's public surface, the task's constructor and the get/put helpers keep their signatures. The stray Log.e call in the app path is untouched here. Whether it should stay is a separate question.

Since behaviour should not move, tests should pin down the existing contract. An app row after a contact row must hide the secondary line. A contact row must show it with the number. A recycled contact row must show the placeholder immediately and must cancel the previous photo task, so the old bitmap never lands. A contact with no photo must keep contact_head.